Preference access and the view helper extensions are imported from several scattered packages, each under a different name. Callers such as DeleteLocationCallback should use the single shared preferences object and the consolidated app utility helpers, so imports resolve consistently across the app.

DeleteLocationCallback currently pulls AppPreferences from a preferences package and setGone/setVisible from a bare util package. Other screens do the same thing under yet other names: core.AppPreferences, common.AppPreferences, extensions.*. The app is moving to one preferences object, PreferenceUtils in weldero.zalsafen.utils, and to helpers under app.util. This file just needs to follow along. The changes are swapping the imports and rebinding the local `preferences` val to PreferenceUtils. The callback's logic and the comment about sync entries ending in "!!" stay as they are.

Property names differ between the two objects in some places. Elsewhere isPremium() becomes isPremiumActive and locationGroupDefListId becomes defaultLocationGroupListId. So the accessors this callback uses further down on `preferences` still need checking to confirm they exist with the same name and type on PreferenceUtils. A test should pin down that deleting a location still updates the stored entry string correctly, and still hides the recycler view when the list empties.